In the multiple-values cell editor, the decimal-place count for a Double value is wrong whenever Double.toString uses exponent notation. For example, 1.0E-5 counts as 4 places because the "E-5" text is included. The count should reflect the plain value, so 1.0E-5 gives 5 places, and any check that relies on it should behave correctly for very small or very large numbers.

Right now the editor takes o.toString() and counts every character after the first '.'. That works for 12.345 and 5.0. But Double.toString switches to scientific notation for small and large magnitudes. Then the exponent suffix gets counted as digits, so 1.0E-5 yields 4, which is meaningless. The existing comment even admits this. Whatever uses decPlaces downstream, probably a precision limit, gets a bogus number for those values.

I'll keep the cheap substring count for the ordinary case. Only when the string contains 'E' do I parse it with BigDecimal, strip trailing zeros and take the scale. Stripping matters, because otherwise 1.0E-5 would come out as scale 6. Large values like 1.0E10 give a negative scale, so I clamp at 0 with Math.max. Parsing from the string rather than new BigDecimal(double) avoids the binary-expansion noise. A test should pin down 12.345→3, 5.0→1, 1.0E-5→5, 1.5E-7→8, and 1.0E10→0. I'll update the comment too.